In the settings screen, the code that opens the system notification settings checks the API level against a bare literal, 21, while the branch above it uses a named version constant. This makes the version gate harder to read and inconsistent with its neighbour. The check should use the named Android version constant for the same level.

The click handler in SettingActivity builds an intent for the app's notification settings. On Oreo and above, which is checked with Build.VERSION_CODES.O, it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. For the fallback it compares Build.VERSION.SDK_INT against the literal 21 and puts the "app_package" and "app_uid" extras. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping the literal for that constant leaves behaviour exactly as it is. The branches keep their order and the extras stay the same. The only gain is readability and consistency with the O check just above, and lint tends to prefer the named form.

I am not touching the extras or the action. Whether that action works on Lollipop through Nougat is a separate question, and this change does not try to answer it. No other code needs to change. I won't add a test, because the runtime result is identical. At most I would check that the settings screen still opens on a device below O and on one at O or above.